The match-play pairing adapter, CreateScorecardMatchplayAdapter, has no Context of its own. It needs one to look up the signed-in user's id so it can work out and list each side, with the signed-in player's team placed correctly. Every place that creates this adapter has to supply that context.

CreateScorecardMatchplayAdapter's constructor currently takes only the two profile sets, the isFromEdit flag and the PlayerCallback. It assigns mCallback and builds the blue and red lists, but it never sets mContext, so any lookup of the signed-in user's id inside the adapter has no context to use. I'm adding a Context as the first constructor parameter and storing it in mContext right away. That is better than having the adapter reach for a context later through a holder view, because the side lists are built inside the constructor, before any view exists. Every caller then has to pass a context. In this file the nested adapter built for equal-sized teams gets mContext in both bind paths. CreateScorecardFragment's call also needs updating, and there may be other callers that still need checking.

The unequal-count branch keeps setting the adapter to null and needs no change. A Robolectric test should build the adapter with the application context, using singleton sets for the signed-in player and one opponent. It should then assert that the static profilesBlues and profilesreds lists contain exactly those two profiles on the expected sides.